The exit dialog's composables still type their callbacks with opaque local interfaces: La.a_2 for click actions, La.c_2 for intent handlers, La.e_2 for composable blocks and La.f for the lifecycle collector. Anyone reading ExitButton or the page setup cannot tell what shape a callback has without looking up those interfaces. The same pattern runs through other screens that share restart and helper code with this one. The callbacks should be typed as the standard Kotlin function interfaces, so their arity is plain from the signature and they interoperate with ordinary lambdas. Behaviour must not change.

Right now ExitButton takes its onClick as La.a_2. The remembered click actions built from ExitHolderLambda are cast to La.a_2 before they are passed on. The collector built from GameFlowSuspendLambda is cast to La.f and handed to I2_2.a. The intent handlers, one from the Ma.h_2 reference and one remembered, are cast to La.c_2. The two compose blocks, ThemeColorsLambda.colorsInstance and the ScreenComposable, are collected into an La.e_2 array. Going by how they are used, these interfaces are a no-argument action, a one-argument function, a two-argument function and a three-argument function. The names alone tell the reader none of that.

My plan is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in their place and add those imports. I keep the raw types the file already uses and change nothing else. I'm not introducing new project aliases, because that would only swap one opaque name for another. I'm also not renaming the surrounding locals, because the aim here is types and not a wider cleanup.

This can't stay local to one file. ExitButton is re-invoked by ExitDialogLambda, which holds onClick as a field, passes it through its constructor, and implements the restart interface. That class has to become Function2 with a Function0 field. Its other branches call WeightedItem, PageItem and StatusCard with the same parameter shape, so those signatures have to accept Function0 as well. ScriptInstallScreens.actionButton and PageScreen.actionItem follow the same pattern, and their layer arrays become Function2[]. The casts only succeed at runtime if ExitHolderLambda, GameFlowSuspendLambda and the Ma.h_2 implementation actually implement the matching FunctionN, while ScreenComposable and ThemeColorsLambda.colorsInstance go into the Function2 array without a cast and must be Function2 to compile. I still need to check each of them, along with the parameter types of I2_2.a and VmProviders.provide, before I trust this. A ClassCastException here would only appear once the dialog is composed.

The edge cases are mostly about arity. La.f has to line up with Function3 and La.e_2 with Function2. If any of the old interfaces had a different invoke shape, a blind swap would compile and then fail at runtime. The changed-flag integers passed to ExitButton stay as they are, because they depend on parameter positions and not on parameter types.

For testing, the useful check is a Compose UI test that shows the exit dialog, clicks both the exit button and the purchase button, and confirms the expected holder actions fire. It should also force a recomposition, so the ExitDialogLambda restart path for kind 0 runs. The same kind of smoke test on the script-install status card and the page action items would show that the other sites sharing this lambda still work.